The reset-password and login callbacks across the app override methods named `a`. Those names are unclear and probably don't match the success and failure hooks of `AjaxCallBack`. Responses and network errors should reach these handlers so users get parsed results and error feedback.

In `ImLoginHelper`, `resetCallback` overrides `a(String)` and `a(Throwable, int, String)` and calls `super.a` in each. If the base `AjaxCallBack` dispatches through `onSuccess` and `onFailure`, these overrides are probably never invoked. The decode-and-parse logic and the debug `Log.d` of the error would then be dead. The `@Override` annotations still compile, so the base class probably has matching `a` methods too, which would hide the mismatch. That needs a look against the library in use.

I'll rename both overrides to `onSuccess` and `onFailure` and keep the bodies as they are, including the super calls. Adding forwarding methods that call the `a` versions would leave the confusing names in place. The same rename is needed in every `AjaxCallBack` subclass, such as the login, modify-profile, praise and community callbacks. A test should confirm that a success response reaches the JSON parsing path and that a simulated network error reaches the failure handler.